On a shared device, only one downloaded copy of a courseware can be kept at a time. If one teacher downloaded a courseware and then signs out, and another teacher signs in and downloads the same courseware, the second download takes over or collides with the first teacher's local record. The first teacher then loses track of their file. Each signed-in teacher should keep their own download record for a resource. Downloading as one teacher must leave another teacher's finished download, and its file path, untouched. Devices that already hold records must be upgraded without losing them.

The local_aware table behind AwareBean has `id` as its only primary key, and the generated open delegate creates it with PRIMARY KEY(`id`). Every row already stores a `userId`, and that column is NOT NULL, but it plays no part in uniqueness. Two teachers downloading resource 9101 on one device therefore compete for a single row. Depending on how the DAO inserts, which still needs a look, the second teacher's download probably either replaces the first teacher's row, wiping out their path and status, or conflicts with it. The data needed to keep the two apart is already in the table. The key simply ignores it.

I want a composite key of (id, userId) on the entity, not something like folding the user into the id string. The id is the server's resource id and other code likely compares it directly, whereas userId is already its own column. Changing the key means a new schema version, 4 to 5. SQLite cannot alter a primary key in place, so the migration has to rebuild the table the same way MIGRATION_3_4 does: create `_new` with PRIMARY KEY(`id`, `userId`), copy every column across, drop the old table, and rename. The copy cannot conflict, because the old rows are already unique on id alone. The generated AwareDb_Impl must also agree. That means bumping its version and identity hash, updating createAllTables, and giving `userId` primary-key position 2 in onValidateSchema, or the schema check will reject a migrated database.

Beyond that, any DAO query or delete that finds a resource by id alone now risks touching another teacher's row. Those calls should be scoped by userId, and I still need to go through them. The new migration also has to be registered wherever the database builder lists the earlier ones.

The test should reproduce the real case. It inserts a finished row for user "other" with its own path, then has the signed-in teacher tap download on the same courseware and waits for the open label. It then asserts that the "other" row still has its path and that the current teacher, whose id comes from the back end's first teacher, has their own finished row. Room rejects main-thread queries, so the test runs the DAO calls on an io scheduler and blocks on the result.